When the download service answers with a 200 but the body is not its JSON (an HTML page, for example), the download adapter's response callback crashes with a JSONException. The listener never hears about it. Such a body should count as an ordinary failed fetch, and the listener should get the same "can't fetch try again" message it gets for an error status, not an exception.

Right now DownloadAdapter's i(call, response) parses a successful body and expects a "download_link" object that holds a "download_link" string, which it passes on. Non-success codes already go to the listener's r with "can't fetch try again". Any parse error falls into the catch-all Throwable branch and is rethrown, and the javadoc says as much. So a malformed 200 body escapes as a JSONException. The test currently pins exactly that with assertThrows and checks that nothing extra was told. I will catch JSONException ahead of the Throwable branch and call r("can't fetch try again") on the DownloadListener target. Other throwables stay rethrown, so real bugs still surface. I also need the JSONException import, and the javadoc should be updated.

In the test, I drop the assertThrows and its now-unused import. I feed the "<html>" body and assert that the told list ends with a second "r can't fetch try again" after the earlier success and 404 entries.